On the Me screen, the welcome-to-RK view model records the user's A/B assignment group before its milestones have loaded. Anything that reads that group can then see a non-NONE experiment group while the card's size and milestones are still unset. The group should only become visible once the card state is ready.

Right now, inside flatMapCompletable, assignmentGroup is set as soon as the assignment arrives, before the NONE check. For non-NONE groups, welcomeToRkRepository.getMilestones() runs afterwards, and isCardBig is set in a later step. That leaves a window where assignmentGroup says the user is in a card-showing group but the milestone data and isCardBig are stale. If getMilestones fails, assignmentGroup stays stuck at the non-NONE value with nothing behind it. The fix is to set the group at the point where its supporting state is complete: right away for NONE, which needs no data, and for other groups right after isCardBig is set in the success handler.

Moving the existing assignment is better than adding an extra "loaded" flag. It keeps one field as the signal that the state is ready. Tests should check three things: NONE sets the group at once, EXPERIMENT sets isCardBig to true before the group is visible, and a failed milestone fetch leaves the group unset.